The Windows uninstall registration writes and deletes its Add/Remove Programs entry using a bare numeric 0 as the registry root key. Nobody reading the code can tell which hive that means, and the entry under SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall should clearly go in the local-machine hive. Please make registration and unregistration name the intended root explicitly and make sure both address the same tree, so the entry is created and later removed where Windows expects it.

Today `_updateWinNTRegistry` gets the platform toolkit and calls `createRegistryFolder(0, folder)`. It then calls `setRegistryValue(0, ...)` twice, once with the DisplayName path and once with the UninstallString path, each formed by appending the value name to the folder. The unregister path calls `ArchiveReader.systemInterface.deleteRegistryFolder(0, folder)` on the same Uninstall subkey. The comment there only promises that the two literals match. It says nothing about which hive 0 selects. Whether 0 actually maps to HKEY_LOCAL_MACHINE depends on the toolkit's constant table, and I still need to check that. Either way a magic number is the wrong way to express it.

The resolver package already has `WindowsNativeToolkit` with named root constants. I'll import it and pass `WindowsNativeToolkit.HKEY_LOCAL_MACHINE` at all four call sites. That way create, both sets and delete share one symbol and can't drift apart. I'll also reword the comment to refer to the root key rather than the number 0. I could define a local constant in this listener instead, but that just duplicates the toolkit's definition, so referencing the toolkit's value is cleaner.

Folder paths and value names stay the same. The only risk is that the constant's value differs from 0, which would move the entry to a different hive, and that is exactly what we want if 0 wasn't HKLM. A test should register a component, confirm that DisplayName and UninstallString exist under the HKLM Uninstall key, then unregister and confirm the folder is gone.